When several Robolectric tests run in the same process, state kept in static fields leaks from one test into the next. Earlier tests' screens and services stay registered for local broadcasts, and the cache tables and the shared playlist keep their contents. This makes test outcomes depend on execution order. Each test should begin from a clean app state.

The AppSystem test helper currently binds service actions such as the AudioCache and audio START/PLAY intents. It does nothing about static state. LocalBroadcastManager keeps a process-wide singleton in its private mInstance field. Every activity and service that registers a receiver stays there after its test ends, so a later test's broadcasts also reach dead components from earlier tests. AudioCacheService probably keeps its cache tables for "audio_cache.dat" and "Podcast33400_cache.dat" in statics. Podcast33400_PlaylistManager holds the shared playlist the same way.

I'll add a static clearStatics() that each test class calls first in its @Before, which is what the new DownloadCacheTest, PlaybackTest and PodcastListTest setups do. I'll null mInstance by reflection because LocalBroadcastManager offers no reset. Unregistering each receiver would need references the tests don't hold. For the caches and the playlist I'll use the app's own putCache and setPlaylist with null rather than reflection. I still need to check that both accept null as "drop and reload". A test should show that a cached entry or a registered receiver from one test is gone in the next.